In the binary compare view, a pane draws bytes that belong to the other side or to the next region. A row that exists only on the opposite side still shows bytes in this pane because it takes the other side's offset. A row at the end of a short segment, or the last partial row of a segment, draws a full row's width and runs into the bytes of the following segment. Each pane should show only its own side's bytes, and each row should stop at the end of its segment, so that insertions, deletions and short regions line up honestly.

Today rowByteOffset in BinCanvas takes the active pane's offset from the projected row. When that is null it falls back to the left offset, and failing that to the right one. So a row that only the right side has (an insert, as the left pane sees it) still yields an offset, and the left pane reads bytes at that position of its own data. The painting code then always reads BYTES_PER_ROW bytes from that offset, whatever segment the row belongs to. BinRowRenderer.render picks its base offset on its own, preferring the left offset. In the right pane that can disagree with the bytes the canvas actually read.

The fix is to stop the fallback. A row without this side's offset becomes a gap: offset is null and no bytes are read. For rows that do have an offset, I find the row's segment with SegmentVirtualProjectionLayer.locateVirtualRow and work out where that segment ends on this pane's side: start plus length on left or right. I read the smaller of BYTES_PER_ROW and that end minus the offset. I could instead clamp only to the data source size, but that would still let a short EQUAL region run into the next INSERT or DELETE bytes. Clamping to the segment end is the real boundary.

The renderer has to take the pane's offset from the caller instead of choosing the left one, so render gains a baseOffset parameter. Its realRow check already handles a null offset or a zero byteCount. The pending-nibble cue has to use byteCount instead of BYTES_PER_ROW when it tests whether the caret is in the row, or it could draw past the clipped bytes. Edge case: a segment whose length on this side is not a multiple of the row width. Its last row is short, and the read length must stay positive. That holds as long as the projection only gives offsets inside the segment, which I expect but should check.

A test should put two canvases, one per side, into a shell. The segments are an INSERT of 20 bytes on the right at 0, then 4 EQUAL bytes at left 0 and right 20. The data sources should record every read. The left pane should read only 0+4. The right pane should read 0+16, then 16+4, a short row that ends with the insert, then 20+4.